Authorisation codes and replies that contain non-ASCII characters, or XML-special characters such as &, < and >, are not exchanged correctly over the socket path. A reply whose multi-byte UTF-8 character lands across two reads comes back garbled. A request with special or accented characters ends up with broken XML or a wrong length, so the server sees a truncated envelope. Cancelling a read does not stop it right away, and a failed read leaves the socket open. Requests and replies should survive such input intact.

In AuthRemovedReader the read loop turns each buffer into a String with new String(buffer, 0, count, "UTF8") and appends it to a StringBuilder. The existing comment already admits that a UTF-8 sequence split between two reads will be garbled. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with StandardCharsets.UTF_8 just before parseResponse. I could keep a CharsetDecoder with carry-over state between reads, but the reply is read to the end anyway, so buffering the bytes is simpler. ResponseReader has the same per-chunk decoding and gets the same change.

Two more loop fixes. When shouldRender returns true, the loop keeps reading until the end test or the timeout. It should break at once, and the cancelled branch then gives the "Interrupted by user" result. In the catch block the socket is never closed, since socket.close() sits only on the normal path. I close it there too and ignore any second exception.

The request side in ResponseReader2 also needs work. Parameter values go into the envelope without escaping &, < and >. Content-Length is taken from contents.length(), which counts chars, not bytes. The body is also followed by println line ends. The PrintWriter uses the platform charset. I escape the values, write through a UTF-8 OutputStreamWriter, and count the UTF-8 bytes of the envelope plus two line separators. The test should type a code like "AB<12>&cdäöü". It should check that the request holds the escaped, lowercased value and that the body ends with "Envelope>", so the length covers the last byte.